The VIP screen's binding class refers to its variables, drawables and view ids by raw integers: 8 and 11 for the click listener and view model, 2131231073/2131231074 for the pay indicator icons, 2131231058 for the default avatar, and three bare view ids. Whenever resources or binding variables are renumbered, this class silently wires the wrong variable, image or view. I want every one of these to be a named reference that tracks the real resource or variable. The listener cache fields, the mapBindings call and the good-info lookup should also read like the sibling binding classes.

Today `FragmentVipBindingImpl` works only as long as a handful of magic numbers stay valid. `setVariable` checks for 8 and 11 and casts to `VipFragment` and `VipViewModel`. The two setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(11)`. `executeBindings` picks 2131231073 or 2131231074 for the Alipay and WeChat indicator images and passes 2131231058 as the avatar placeholder. The static `sViewsWithIds` table keys slots 10, 11 and 12 on three raw ids. None of these numbers is tied to anything. Adding one drawable, layout id or binding variable anywhere in the app or the shared library can shift them, and then the wrong image shows, a view is not found, or `setVariable` returns false for a variable that belongs here.

The cause is that the ids were written as literals instead of through the generated constant classes. The fix is to reference them by name. That means `R.drawable.ic_pay_selected`, `R.drawable.ic_pay_unselected`, `R.drawable.ic_default_head`, and `R.id.rv_vip`, `R.id.protocol` and `R.id.tv_recheck_vip` in the `sViewsWithIds` table. `BR` is already imported, but `R` is not, so I need to import `com.ralveza.speak.R`. I do not want to hide the numbers behind local constants in this file. That would only move the problem, because a constant can go stale just like a literal.

The binding variables need care. The click listener maps cleanly to `BR.onClickListener` from the app's own `BR`. The view model variable probably lives in the shared library module, so I want `com.ahzy.common.BR.viewModel` there, fully qualified so it cannot clash with the app's `BR`. `setVariable` and the `notifyPropertyChanged` call in each setter must use the same constant, or property-change listeners will disagree with `setVariable` about which id the variable carries. The comment in `setVariable` that explains 8 and 11 should lose the numbers and keep only the point that unknown ids return false.

While I'm here, I'll rename the four cached listener fields from `_internalCallbackOnClickListener…` to `mOnClickListener…`. That matches the `m` prefix used by `mDirtyFlags` and by the cached listener fields in the exam-paper dialog and home bindings I am converting to `BR` in the same pass. The lazy-create-then-`setValue` pattern does not change, including when `onClickListener` is null and all four listeners stay null. The backticks around `mapBindings` serve no purpose, so I'll drop them. The temporary `selectGoodValue` can collapse into `selectGood?.value?.goodInfo`, which gives the same null handling.

There are edge cases I should not change by accident. The dirty-flag masks (0x8, 0x10, 0x28, 0x32 and so on) are not resource ids and must stay as they are. The field slots 0, 1 and 2 passed to `updateLiveDataRegistration` must keep matching `onFieldChange` and the field count of 3 given to the super constructor. I won't touch those. I also need to confirm the drawable and id names actually exist in the app module with those meanings, so the named versions point at the same resources the numbers pointed at before.

A test should check the following. `setVariable(BR.onClickListener, fragment)` and `setVariable(com.ahzy.common.BR.viewModel, vm)` both return true, and an unrelated id returns false. Switching the selected pay method swaps the Alipay and WeChat indicators between the selected and unselected drawables. The avatar falls back to the default head drawable when the URL is empty. Inflating the layout finds the recycler, protocol and recheck views in slots 10, 11 and 12.